This component class, like several sibling RIB component classes, relies on small helper classes for providers and null checks. They live in odd packages with different names in each file: `providers.Provider2`, `providers.CachingProvider` and `preconditions.Preconditions2` here, and `a8`, `v5`, `injection` or `checks` packages elsewhere. Nobody can tell which helper is canonical, and keeping these look-alikes in sync is a chore. The components should depend only on Dagger's standard runtime support for providers, instance binding, caching and builder/null checks. Behaviour must not change: the same values are injected, required inputs are reported in the same order, and nothing that is cached today stops being cached.

Right now `DaggerPHMResultsRibBuilder_Component` imports `providers.CachingProvider`, `providers.InstanceProvider`, `providers.Provider2` and `preconditions.Preconditions2`. The builder's `build()` calls `Preconditions2.checkBuilderRequirement(Class, value)` for the interactor, view, input and parent component, in that order. `ComponentImpl` holds six `Provider2` fields. `initialize` wraps the interactor, the view and the component itself with `InstanceProvider.of`, and it memoizes the presenter and the router with `CachingProvider.of`. The nested `ScreenStackProvider` implements `Provider2` and calls `Preconditions2.checkNotNullFromComponent` on each `get()`. The interactor injection path checks `rootInteraction` the same way.

The sibling components do the same work with helpers from other packages. One uses `checks.Preconditions2` and `providers.CachedProvider`. Another uses `a8.SingletonProviders` and `v5.Preconditions2`. A third uses `injection.*` and `Checks.requireBuilderValue`. So the trouble is not one bug but drift: each file has its own copy of the same four ideas. The cleanest fix is to point every component at one set of helpers everyone already agrees on: `dagger.internal.Provider`, `InstanceFactory`, `DoubleCheck` and `Preconditions`. I could pick one of the local helper packages and make the others use it, but that keeps a private copy of Dagger's runtime alive for no gain. The Dagger classes are the ones these components are modelled on anyway.

The mapping is mechanical, with one trap. `InstanceProvider.of` becomes `InstanceFactory.create`. `CachingProvider.of` becomes `DoubleCheck.provider`. `Provider2` becomes `Provider`. `Preconditions2.checkNotNullFromComponent` becomes `Preconditions.checkNotNullFromComponent`. The trap is that `Preconditions.checkBuilderRequirement` takes the value first and the class second, the reverse of the old helper. Every call has to be flipped, or it will not compile, or it will report the wrong type. I also keep the four builder checks in their current order, because the comment promises that the interactor is reported before the view, the input and the parent component. The Javadoc on `ScreenStackProvider` names `Preconditions2`, so it needs updating too.

On semantics, I'm relying on `DoubleCheck.provider` memoizing the way `CachingProvider` does. That keeps the presenter the same object as the view and keeps one router per component. The screen stack must stay uncached: `ScreenStackProvider` still asks the parent on every `get()`. The component provider still hands the router this very `componentImpl`. I need to confirm that the Dagger version on the classpath ships `dagger.internal.Provider` and not only `javax.inject.Provider`. I also need to confirm that the router factory's `create` accepts the new provider type.

Beyond this file, the same swap applies to every component that uses one of the local helper packages. That includes the objective-detail, TLM room list and visio chat detail components, and probably more. Once nothing imports the old helper classes, they can probably be deleted, but I should search for other callers first. Dropping the imports here leaves a stray blank line where `Preconditions2` was imported, which is harmless.

A test should pin down these points. Building with several inputs missing fails on the interactor first, with that class in the message. The presenter is the very view instance passed in. Two router lookups from one component return the same object. The screen stack is read from the parent on each `get()`. And if the parent returns null for `screenStack()` or `rootInteraction()`, injection fails instead of passing null along.